The reading page for an answer or article is missing several pieces. It never loads the community "suspected AI-generated" flag status, so the marking panel has nothing to show even when a flag server is configured. The comment button and the add-to-collection dialog have no state to drive them. Voting from the bottom bar can only vote up or take the vote back, so a down vote cannot be cast there. The page should load the flag status whenever a flag server is set and record how long the reader has been on the page. It also needs open states for comments and the collection dialog, and it should pass any vote state straight through.

When the page loads, the view model launches the article content loader once, guarded by `loadStarted`, and does nothing more. The repository is only a parameter, so later jobs cannot reach it. `R` takes a boolean and maps it to `VoteUpState.Up` or `VoteUpState.Neutral`. Any caller wanting `Down` has no route through it, and that is why the bottom bar cannot vote down. The name `R` is unclear, but callers depend on it, so I keep the name and only widen its parameter to `VoteUpState`, forwarding to `updateVote`.

For the flag panel, I ask the repository for its `AigcVoteClient`. It returns null while no API origin is set, so a configured server is the only case where I launch `SubmitAigcVoteJob` with kind 0, the status load, in the view model's scope. Because this happens inside the `loadStarted` guard, the status loads once per page. I keep the repository in a field because the status job may need to fetch the signed-in account through /me when none is known yet. The read evidence needs an open time, so `openedAt` is set when the view model is constructed, and the reading time is measured from it. Comments and the collection dialog only need observable flags for now. `openCollectionDialog` does not use its reload argument yet, so fetching the reader's collections still needs a look.

Callers of `R` that pass a boolean have to change to pass a `VoteUpState`. A test should open an answer, vote from the bottom bar, and check the server's `voteup_count` changing. It should also cover taking the vote back and a down vote. With no origin set, the page should still load its body and start no flag job.